DownloadTest has its own private helper that starts the DownloadManager service from the application's next started-service intent. InProgressTest does the same thing inline and never checks which service the intent targets. The download tests should share a single, checked way to start the engine, so the two cannot drift apart.

DownloadTest has a private startEngine that takes the next started service from the application shadow. It asserts that the component class is DownloadManager, then builds that service with Robolectric and calls create and startCommand(0, 1). InProgressTest repeats only the build-and-start part, in two places, and has no assertion. So a wrong or missing service request there would only fail later, and less clearly. Both classes already extend DownloadsTestBase, so I'm moving the helper there as a protected method. The alternative would be to make the helper public on DownloadTest, but that couples the test classes to each other.

The base class then needs the Intent, Robolectric and assertEquals imports. It probably already has Robolectric for building the activity, which is worth checking. DownloadTest drops its Intent and Robolectric imports, and InProgressTest drops Robolectric. With this change, InProgressTest also checks that the intent names DownloadManager, and that check should hold.